The Realm schema migration crashes on some older databases. When a stored song has no artist name, reading it fails on a null value. When a database has no "Artist" or "Image" class yet, clearing those classes fails as well. Migration should finish cleanly on every older schema so users keep their data when they upgrade.

Inside SchemaMigration's transform over songs, the artistName check calls isEmpty() directly. A song whose stored artist name is null makes that call throw, and the migration aborts. The comment's intent is "don't overwrite with nothing," so a null should be handled like an empty string. I'll add a null guard in front of isEmpty and leave the imageId logic alone.

The Artist and Image sections call realm.where("Artist") and realm.where("Image") to delete all rows before they check whether schema.get returns null. On an older schema that lacks those classes, querying a missing class probably throws. The fix is to move each deleteAllFromRealm inside its existing null check, so the clear only runs when the class exists. I considered creating the class first, but later code probably creates it when it is missing, and a fresh class has nothing to delete anyway. Tests should migrate a database whose songs have null artist names and one with no Artist or Image classes, and confirm that neither throws and that existing artistName values survive.